When the recognizer's worker thread stops its poll thread before a drain, abort or uninit, a poll that is already running can keep going alongside that teardown. The stop should wait until any in-progress poll has finished, so polls never overlap those operations.

Right now stopPollThread sets pollStopped, interrupts pollThread and drops the reference. Nothing waits, so a poll that is in the middle of its work keeps running while the caller moves straight on to draining, aborting or uninitialising. The flag and the interrupt only end the loop at its next check. If I join on the poll thread, the caller knows the poll is finished before it goes on.

The join should only happen when the caller is the enclosing thread (Thread.currentThread() == this). Another thread may call this method, and probably the poll thread itself does too. If the poll thread joined itself it would hang forever. I read pollThread into a local first, so the interrupt and the join act on the same object even if the field changes. If the join is interrupted, I restore this thread's interrupt status and don't swallow it. The field is still cleared afterwards. A test should confirm that a drain issued during a slow poll doesn't start until the poll returns, and that a stop called from the poll thread doesn't block.